When a page's cached render data is cleared, its list of image objects is emptied along with it. Any later use of that page's images then finds nothing until they are rebuilt. The image objects should survive these cache clears while the other cached page data is still freed.

Right now the page-clearing routine looks up the `PageCacheInfo`. If it is non-null, it calls `clearObjs`, `clearImageObjs`, `clearBlocker` and `clearPreviewImage`. `clearObjs` subtracts `objsSize` from `totalSize`, nulls `objs`, zeroes `objsSize`, and also calls `imageObjs.removeAllElements()`. So the image list is wiped twice on that path, and every other caller of `clearObjs` loses it too. The image objects probably hold information that is still wanted after the heavy render objects are released.

I will drop both clears and leave the rest as it is: `clearObjs` still frees `objs`, and the page clear still drops the blocker and preview image. Dropping only the `clearImageObjs` call would not be enough, because `clearObjs` would still empty the list. Keeping the list costs nothing in the size accounting, since `clearObjs` only charges `objsSize` against `totalSize`. I still need to check where `clearImageObjs` is called elsewhere, so the list is still emptied when a page is truly replaced or the document closes. A test should clear a page and then confirm that `objs` is null, `totalSize` dropped by the old `objsSize`, and `imageObjs` keeps its elements.